AlignmentDrawer cannot wrap the polyline layouts today. It still decorates the old SelectionSync contract, while the polyline drawers and the spacing decorator now share the layer-drawing interface with runLayout, setPinned and the renamed minimum-distance setters. It should accept and expose that same drawer interface, so alignment can be stacked on any polyline drawer.

AlignmentDrawer implements SelectionSync and keeps a SelectionSync delegate that the constructor rejects when null. Its key seed is built through ConstantTable.combine. Around it, the layer drawers are moving to a shared LayoutKeys interface. That interface has runLayout, setPinned and setMinimum{Horizontal,Layer,Edge,Node}Distance. AbstractPolylineLayout and SpacedLayerer already implement it, and the constant table has become CodeTable. So this class neither fits as a LayoutKeys delegate nor can take one. The cleanest fix is to switch the implemented type, the field and the constructor parameter to LayoutKeys, and to call CodeTable.combine with the same seed arguments. A separate adapter class would just add indirection.

The forwarding methods in the rest of the class probably need the new names, and the app.graph-to-app.base import moves need a look. A test should wrap a PolylineLayout in AlignmentDrawer with two layers. It should check that one layer's nodes line up on the alignment point and that the next layer shifts down by the growth. It should check that setMinimumHorizontalDistance reaches the delegate's margin, and that a negative distance or a null delegate throws IllegalArgumentException.